When a playback session with a camera ends, the device's talk connection should be closed along with it. Today the session's teardown starts the talk session again instead, so the connection lingers after the session times out. The talk test should also confirm that the connection really goes away.

When a SolmeRioSession finishes, it releases its connection and then calls startSession on the SolmeRioConnectionManager for the same deviceKey. Its comment says startSession runs after the old connection has been released. The result is that the device's talk connection is reopened, or kept, rather than closed. I want teardown to end the talk connection instead, so the session end calls stopConnection(deviceKey). That is presumably what clears the device's entry from the manager's connectionCache and resets connectState. I still need to check that stopConnection handles a key with no cached connection gracefully, since the session may close without a talk ever having happened.

The talk test in PlaybackJobsTest already presses and releases talk and waits for bytes to reach the camera. I'll extend it. Right after release, it asserts that connectionCache contains the device MAC. It then idles the main looper for 60 seconds, the period after which the new comment says the session closes. Finally it asserts that the entry is gone and that connectState is 0. This pins down that the idle timeout tears down the talk connection, not just the stream.